The already-billed list adapter does not build against the RecyclerView and swipe-menu libraries: its overridden methods and the swipe-close call use short unclear names that these APIs do not declare. It should compile again, show each bill row, and close a row's swipe menu when its button is tapped.

AlreadyBillInfoAdapter extends RecyclerView.Adapter, but it marks methods called b(ViewGroup, int) and a(MyViewHolder, int) with @Override. Adapter declares onCreateViewHolder and onBindViewHolder, so those annotations fail and the required abstract methods stay unimplemented. The click handler also calls holder.swiYesNo.b(), which is probably not a real method on the swipe layout. The close call is meant to be quickClose(), which shuts the menu at once, before the request is sent and whatever the server replies. I am keeping the method bodies, the inflated layout, and the order of the close call and the request exactly as they are. I am fixing only the names, not wrapping or adapting around them.

Other adapters have the same problem, with Adapter as a, ViewHolder as u, getItemCount as a(), and Glide chains written as i.b(context).a(...). They get the same rename to the real API names. The rest of this file still needs a look for any other short names, including getItemCount. To check it, I will build the project, open the already-billed list and see each row's time and name. Then I will tap the row's action and confirm the swipe menu closes and the request goes out even when the server returns an error.